Bucket chips come out one pixel wider apart than intended. At density 2.0 a 16 dp edge margin becomes 33 px instead of 32, and a 4 dp gap becomes 9 instead of 8. Chip margins should match the stated dp values exactly, consistent with the other dp-to-pixel conversions in the app.

In BucketChipBinder, each margin is computed as density times dp, plus 0.5f, and then passed through roundToInt(). That rounds twice. Adding 0.5f is the half-up trick meant for truncation with toInt(), but roundToInt() already rounds. Whenever density times dp is a whole number, or has a fraction below 0.5, the result lands one pixel too high. So the first chip's start margin, the last chip's end margin and the 4 dp inner margins all come out too large. I could switch to toInt() and keep the 0.5f, but roundToInt() alone says what is meant, so I drop the offset.

The when branches stay as they are. A single item is position 0 and also items.size - 1, so it still gets 16 dp on both sides. The same double rounding appears in other sheets, adapters and views, and their comments that quote values like 301 need to match. A test should pin down that at density 2.0 the first chip gets 32 px of start margin, the others get 8 px, and a single chip gets 32 px on both sides.